The rating filter chips, along with other adapters and view holders, check whether their context is a particular activity, but they only unwrap the app's own context wrapper. When they are hosted in a Hilt-injected fragment, the context is Hilt's fragment wrapper, so those activity checks never match. As a result, tap handling and logging that depend on the hosting activity silently do nothing. They should see the real activity again.

In ProductRatingFilterAdapter the secondary constructor stores the context. If the context is a BaseContextWrapper, it keeps its baseContext. Any other context is stored as given. The click handler then checks whether that context is ProductReviewsActivity. Fragments that use Hilt hand out a ViewComponentManager.FragmentContextWrapper, which is not a BaseContextWrapper. So the wrapper passes through untouched, and the activity check fails.

The fix is to test for FragmentContextWrapper instead of BaseContextWrapper and take its baseContext. I'll swap the import to match. I could instead walk the ContextWrapper chain until I reach an Activity. That is more general, but it would depart from the one-level unwrap pattern used in every sibling adapter, and those sibling adapters, view holders and comments need the identical swap. I'm keeping the pattern uniform.

One thing still needs a look: whether anything still passes a BaseContextWrapper here. If something does, that path would stop unwrapping. A test should build the adapter with a FragmentContextWrapper around a ProductReviewsActivity and assert that the stored context is the activity. It should also assert that a plain context is kept as given.